The CRM view model imports the generated owner-type enum SnContactOwnerType under the alias SyncType. That reads like a different concept, and it is confusing next to the SyncStatus import. It should use the enum's real name so readers see what the sync mutation is given.

Right now CrmViewModel imports type.SnContactOwnerType as SyncType and passes SyncType.SERVICER_PROFILE into HermesSyncRequestMutation together with currentUser.guid. The alias hides the fact that the argument is an owner type. It also looks like it belongs with SyncStatus and ContactType, which are unrelated imports. The fix is to drop the alias, import SnContactOwnerType directly and refer to SnContactOwnerType.SERVICER_PROFILE at the call site. I am not introducing a local wrapper enum or typealias, because that would add one more indirection for no gain.

The enum value and the mutation arguments stay the same, so runtime behaviour does not change. I still need to search this file for any other use of SyncType, since those would fail to compile once the alias is gone. I should also check for a name clash with any other import called SnContactOwnerType. No new test is needed beyond a successful build and the existing sync path still sending SERVICER_PROFILE.